The test helper that opens a choice dialog from a button and picks one option exists only as a private method in ShareImageActivityTest. PostTest has to copy the same two steps by hand for both size and receiver. The dialog-picking logic should live in one place that all the activity tests share, so the tests stay consistent.

Right now ShareImageActivityTest has a private static choose(Button, int). It clicks the button, then finds the choice view in ShadowDialog.getLatestDialog() and clicks it. PostTest has its own choose(activity, size, receiver) that inlines those steps twice, once for sizeButton and once for receiverButton. Both files import ShadowDialog only for this. The duplication exists because the helper is private. TestGallery already holds shared static test utilities such as share, login and picture, and both tests use them, so that is the natural home.

I'll move choose into TestGallery as a package-level static, which needs the Button and ShadowDialog imports there. ShareImageActivityTest then static-imports it and drops its Button and ShadowDialog imports. PostTest keeps its three-argument wrapper but calls TestGallery.choose for each button, and drops its ShadowDialog import. Nothing about the behaviour changes. The existing tests should still pass unchanged, which shows the helper still clicks the latest dialog's view for each choice.